The binding class for the inflated item-list layout is named `ItemViewInflater` and sits under `app.flow`. That name reads like an inflater, not a binding holder, and the package does not fit. The class should be exposed as `app.binding.list.InflatedItemListHolder`, and every user should refer to it under that name.

In `RequisitesDispatcher`, the bind lambda for `PlaceholderImageItem` casts `holder2.binding` to `ItemViewInflater` and reads its `itemList` field. It then sets the title, image URL and placeholder on that field. The class is a generated-style binding holding an `ItemList`. Its current name and package suggest a layout inflater utility, which misleads readers. Renaming and moving it means every importer and every cast site must follow. Adding an alias or keeping the old name as a subclass would leave two names for one binding, so I am not doing that.

Here I only swap the import and the cast type. The field access and all the setters stay the same, so behaviour does not change. Other users of the class must change too. `ViewAction` and `CallbackDispatcher` cast to it, and the `ComponentFactory` inflate lambda and its KDoc name it. Any remaining references probably still need a search. A build that compiles is enough to confirm every import and cast resolves to the new name.